The price tag printing test is too easy to satisfy. It drives the screen with direct performClick calls on the add, select and print controls. Those calls may not behave the way a real tap does. Its printer check only asks whether the product name and barcode appear somewhere in the output. Printing two copies that are both correct would pass, but so would a label missing from one copy. The test should press the controls the way the other screen tests now do. It should also prove that each of the two copies carries its own name and barcode.

Right now PriceTagTest searches for P1001BKM and waits for "Cotton T-Shirt". It then calls performClick on iv_add and select_button in that row and on btn_print. Later, with a paired printer, it waits until the output splits on "PRINT" into more than two parts. After that it checks with contains that the text line "TEXT 24 0 0 0 Cotton T-Shirt", "Price: 99.0" and the barcode line "BARCODE 128 1 1 60 0 60 P1001BKM" each appear. A bare performClick skips whatever a real press does. Contains only shows that one occurrence exists. If the second copy's label lost its name or barcode, or they were drawn somewhere else, the test would still pass.

The other screen tests, StoreShelfTest, PickCheckTest and RfidQuickScanTest, are switching to a shared tap helper on ScreenCase. I'll use the same helper here for the product row controls and btn_print so every test presses the same way. The confirm in the simple dialog keeps its performClick. For the output I count occurrences rather than test for presence. I split on the exact name line and the exact barcode line with limit -1, so trailing empty parts are kept, and subtract one. Both counts must equal 2, one per copy at the template's positions. The price check can stay a contains check.

Some things need a look. The wait condition already demands at least two PRINT blocks, so both counts are taken after two labels have arrived. Comparing against the exact command text also pins the template's coordinates. An extra third copy would fail as well, which is intended.